The `LiveLiterals$AdapterModelsKt` object does not compile. Several of the `Boolean$branch$when_N$fun_equals$class_ChipSelectionItem$class_Item` accessors carry both `private` and `public` modifiers, which Kotlin rejects as conflicting visibility. The accessors should be plain public functions so the module builds again.

Inside `LiveLiterals$AdapterModelsKt`, the accessors for `when_6`, `when_7` and `when_8` of `ChipSelectionItem.Item.equals` each have a stray `private` on its own line, directly above `public fun`. Kotlin reads the two as one declaration with incompatible visibility modifiers and stops the build. Each function body only checks `isLiveLiteralsEnabled`, returns the backing field when that is off, and otherwise returns `tmp.value`. None of that depends on visibility. How the stray lines got there is unclear.

The fix is to drop the stray `private` and keep `public`. I pick `public` over `private` because these accessors probably get called from outside the object, the way their siblings are, so restricting them could break callers. I still need to check whether other accessors in this object, or other files, have the same doubled modifier. The test that matters is that the module compiles and that these accessors still return the same Boolean values as before.